The generated-style binding classes in app.ui.binding, starting with BlockBindingImpl, are hard to read and maintain. Their constructors take a binding component type with an unclear name. They read observable state through types and one-letter accessors, `g2.P_2` with `d()`, `S1.j` with `.m`, and `.m` on `ObservableBoolean`, that say nothing about what they are. Anyone changing a layout or view model has to guess what those calls do. The bindings should speak in the standard AndroidX data binding and lifecycle types, with their normal accessors. Behaviour must not change: the same values reach the views, with the same null defaults and the same dirty-bit updates.

BlockBindingImpl switches on a layout id, and each branch reads state from its view model. For list-like data (grid cells, articles, article list items, translated text, settings sections) it takes a `g2.P_2` field. It registers that field as local field 0 with `z()` and reads the current value through `d()`, casting it to `List` or `String`. For the table and checkable branches it takes `S1.j` or `ObservableBoolean` fields, registers them with `A()`, and reads the public `.m`. The change handler that maps local field ids to dirty bits casts the incoming observable back to `g2.P_2` or `S1.j` before checking the property id. The constructor takes an `S1.f_2` and passes it straight to the base class.

These types are unclear names for things that behave exactly like LiveData, ObservableField and DataBindingComponent. `d()` returns the current value, `.m` is the held value, and `z()` and `A()` are the LiveData and Observable registration paths. Nothing is functionally wrong. The problem is that nobody can tell from the code what contract a view model field must meet. The sibling bindings (ComponentDataBinding, ArticleBinding, QuizResultBinding) have the same problem, so I want one consistent vocabulary across all of them.

My plan is a type-level substitution. The constructor parameter becomes `DataBindingComponent`. Local variables of `g2.P_2` become `LiveData`, read through `getValue()`. `S1.j` becomes `ObservableField`, read through `get()`. `ObservableBoolean` reads go through `get()`. The casts in the change handler follow the same mapping. I am leaving the base class `S1.s_2` and the `z()`/`A()`/`q()` registration machinery alone. Renaming those touches every binding and the base at once, and the dirty-bit arithmetic (masks 11, 12, 14, the 336L/168L checked bits) is delicate enough that I would rather not move it in the same step. I am also keeping raw `LiveData` and `ObservableField` with explicit casts instead of generics. Generic parameters would force every model field declaration to agree exactly, and the casts already document the expected element type at each read site.

The null semantics have to survive intact. Every read is guarded so that a null model or a null observable yields null (or false for `checked`), and `z(0, null)` or `A(1, null)` still drops an earlier registration. `ObservableBoolean.get()` returns a primitive, so the ternary for `checked` keeps the same type. `getValue()` on a LiveData that was never set returns null, just as the old reads fed null into the views.

What else needs checking: the model classes that declare `cells`, `articles`, `loadJob`, `translationJob`, `sections` and `longClicks`. Those fields must actually be typed as `LiveData` or `ObservableField`, or assignable to them, or these assignments will not compile. The base class constructor must also accept a `DataBindingComponent`. Whatever instantiates these bindings, probably a mapper keyed by layout id, needs a look so that it passes the matching component type.

Tests should pin down, per layout variant, three things. First, binding with a null model delivers null lists or text and false for `checked`. Second, posting a new value to the LiveData sets bit 1 via the field-0 path and refreshes only the dependent view. Third, setting an `ObservableField` registered as local field 1 sets bit 2. A constructor test should confirm that a `DataBindingComponent` is accepted and forwarded.